Some entries in the localized resource bundles (French, Spanish, Traditional Chinese) have their keys translated or misspelled. Because of this, lookups by the base key find nothing and fall back to English or fail. The French bundle has this for "sec", "Layout" and "Information". The Spanish bundle has it for "Unknown" and "About". The Traditional Chinese bundle has it for "Welcome". Each translation should be found under the same key the code asks for.

The French bundle registers some entries under keys that are not the base key. "Présentation" is the translated text used as a key. "Informations" and "sec" probably do not match what the base bundle and its callers use, since the code asks for "Information" and "secs". The Spanish bundle does the same with "Desconocido" and "Acerca de", and the Traditional Chinese bundle with "歡迎使用". ListResourceBundle matches keys exactly. So for the real key these bundles contribute nothing, and the user sees the parent's text or gets a MissingResourceException.

The fix is to rename the keys and leave the values alone. I won't add an alias entry, because the wrong key is dead weight. I still need to check the base bundle to confirm the exact spellings ("secs" against "sec", for example) and look for the same defect in the other locales. A test should load a locale through ResourceBundle.getBundle and assert that a base key returns the translated string, for example Italian "Cancel" giving "Annulla".